The `ViewSupplier` dispatcher in the consumer app no longer lines up with the classes it serves. Case 27 builds the quick-delivery callback for `BaseConsumerApplication` through an awkward backtick-quoted class name that should not be referenced from outside. Case 28 adds the provider's event-name properties directly, but those properties now wrap their lists, so the flattened list of Jumbo event names is not built from the names themselves. The food product card's video holder is also needed here. I want `ViewSupplier` to compile and return the same results as before.

`ViewSupplier` is a `Function0` that switches on `methodRef` and acts on `target`. Case 27 casts `target` to `BaseConsumerApplication` and hands it to a class whose name, `BaseConsumerApplication$quickDeliveryCallback$2$1`, has to be backtick-quoted. It is unclear why it carries that form, and depending on it from outside the application class is fragile. The callback now has an ordinary name, `QuickDeliveryCallback`, that takes the application as its constructor argument. So case 27 should construct that class with the same cast target, and the import should change to match.

In case 28, `JumboAdditionalPropertiesProvider` exposes `deliveryEstimateEventNames` and `bundleEventNames`. These now need `.value` to reach the collections, probably because they are held lazily. Calling `addAll` on the wrappers no longer means "add the names". I will read `.value` on each and keep everything else the same. Delivery-estimate names stay first, then bundle names, and duplicates across the two are still kept, as the existing comment says. I am not switching to a set or deduplicating, because callers may depend on the order and the repeats. One thing to check is whether the first read of `.value` triggers work that should not run on this call path.

The food card renderer no longer sets a playback callback. It now sets a position provider that calls `ViewSupplier(holder, 0)` and casts the result to `Int`, with the holder being the renderer's nested `VideoPlaybackHolder`. That class lives inside `FoodProductCardUnboundedV2ViewRenderer`, so this file needs an import for it. Branch 0 probably casts the target to that type and returns its adapter position. I still need to confirm branch 0 returns an `Int` and not `Unit`, or the cast in the renderer will fail at runtime. I also need to check that nothing else still refers to the old holder callback.

Tests should cover three things. Case 27 should return the named callback type, tied to the given application. Case 28 should return delivery-estimate names followed by bundle names with duplicates kept, including when either list is empty. Branch 0, given a holder, should return its position as an `Int`.